The coupons screen's help link opens the points-explanation page in a help-specific web screen. That screen is being retired across the app. The coupons help page should instead open in the app's general-purpose web screen, as the shop screen's help does, so it keeps working once the old screen is gone.

CouponsActivity.openHelp builds an Intent for HelpWebActivity, puts the points page address under the "web_url" extra and starts it. HelpWebActivity is being dropped in favour of a single general web activity, im.xingzhe.activity.WebActivity. ShopActivity and SportNewActivity are moving their help links to it as well. If this screen keeps pointing at HelpWebActivity, it breaks when that class goes away, and any import of it here would fail to compile.

The fix is to import WebActivity and target it from openHelp. The "web_url" extra and the address stay exactly as they are. I probably need to confirm that WebActivity reads the same "web_url" key and shows a sensible title and toolbar without any extra arguments. I'll also search for any remaining references to HelpWebActivity, including the manifest. A test should check that tapping help launches WebActivity with the unchanged "web_url" extra.